On the quick-reply management screens, entering edit mode never shows the drag handle, so neither groups nor replies can be reordered. Also, in the group list, tapping a group's name outside edit mode does not open the group the way tapping elsewhere on the row does.

In QuickReplyManageGroupAdapter the row binding already switches llSelected, the two divider lines and tvReplyNum on editMode. llMovePosition, however, is forced to GONE in every mode. Its touch listener, which starts the drag, is still wired, so reordering exists but the handle is never visible. The fix is to give it the same editMode toggle as llSelected. QuickReplyResponseAdapter has the identical hard-coded GONE and needs the same change. The other option, dropping the touch listener, would throw away working drag support.

The title problem is probably that tvReplyTitle is made clickable, likely by a click listener set on it just above. A clickable view consumes the tap, so it never reaches the row's open-group handler. I will tie setClickable to editMode so the name only takes taps in edit mode. A test should check that the handle is visible in edit mode and hidden otherwise, in both adapters, and that tapping the name outside edit mode opens the group.